The scratch regulations dialog binding, like the other view binding classes in the app, is written against an interface and a lookup helper with opaque names: a_2 and b_2 from h2. Its root accessor is called b(). Anyone reading or calling these bindings has to guess what those names mean, and the code doesn't match the standard AndroidX view binding API that the rest of Android tooling and most developers expect. All the bindings, this one included, should be expressed in terms of the standard view binding contract and its child-view lookup. That makes the root accessor and the lookups readable and consistent across the project.

Right now ScratchRegulationsBinding implements h2.a_2 and exposes its ConstraintLayout root through an overridden method named b(). In the bind logic, every child is found by calling b_2.a(rootView, id) inside the labelled missingId block. Each result is checked for null and the code breaks out on the first missing view. The lookups cover the two checked text rows (acceptLotteryRegulationsCheck and participateInLotteryCheck) and their texts, plus close, regulations, scratchNow and a title read from com.appsflyer.R.id.title. The behaviour is sound. The problem is that the names say nothing, and they diverge from the AndroidX contract, where the root is getRoot() and the child lookup is ViewBindings.findChildViewById.

I plan to switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() (still returning the ConstraintLayout), and route every lookup through ViewBindings.findChildViewById. I could keep the h2 types and add comments or wrapper aliases, but that just layers more indirection on top. Moving straight to the standard types lets other tooling and readers rely on well-known semantics. The sibling bindings, such as ModuleBulletinBinding, PrisaLioHeaderBinding, RetryFooterBinding, RequestNotificationDialogBinding and DiscountsModuleBinding, are getting the same treatment, so this file has to follow suit to stay consistent. In this file I use imports. Some siblings use fully qualified names, and either style works. This file currently assigns the lookups without casts. findChildViewById is generic, so the typed assignments should still infer correctly, but I need to confirm that the compile succeeds.

The missingId flow and the null checks stay exactly as they are, and so do the id sources. That includes the oddity where title comes from com.appsflyer.R rather than the app's R. The existing comment already flags that this only works if the ids agree, and I'm not changing it here. The comment about field names dropping "Lottery" also remains accurate.

Other work follows from this. Any caller that invokes b() on these bindings has to be updated to call getRoot(). Anything typed against a_2 needs a look too, and the h2 classes may end up unused once every binding has moved over. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate the dialog layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout, that each field is the view with the matching id, and that removing any one of those ids still causes binding to fail on the missing view the same way it does now.